Code across the app reaches the shared Gson setup in three different ways: a `toJson` convenience on `GsonFactory`, a `gson` property, and a `getGson()` getter. The subscription mini-app screen uses the `toJson` form when logging the parameters it sends back for the purchasing, error, query, purchased, canceled and order-confirmed states. Other classes use the other forms. This makes it unclear whether they all share the same configured instance, and harder to change that configuration in one place. I want every Kotlin caller, including this activity, to go through one shared-instance accessor. Logged and stored JSON must stay unchanged.

Right now `SubscriptionWebActivity` builds a small parameter map in each state callback and logs it with `GsonFactory.toJson(params)` before calling `miniAppSubscriptionCallback`. The callbacks are `onPurchasingSubscription`, `onErrorSubscription`, `onQuerySubscription`, the purchased handler, `onCanceledSubscription`, and the order-response branch that reports the server's `orderId`. The JSON is used only in the `Logger.d`/`Logger.e` message. The map handed to the mini app is passed separately as `params`, so this activity's behaviour toward the mini app does not depend on how the JSON is produced.

The need is consistency rather than a bug in this file. Elsewhere, `SubscriptionManager` and `AppBundleConfig` call `GsonFactory.getGson()`, while `UserPreference`, `GeoIPLocation` and `BiometricsHelper` mix `GsonFactory.gson` or `getGson()` with `GsonFactory.toJson`, and `AudioJSInterface` uses `GsonFactory.gson`. Three spellings for one object invite someone to add a fourth, or to assume they are differently configured. I am moving every Kotlin caller onto one accessor, `GsonFactory.Gson`, and calling `toJson`/`fromJson` on it directly. I could have standardised on the `toJson` helper instead, but it only covers serialisation. Deserialisation sites would still need the raw instance, so the split would remain.

The main thing to confirm is that `GsonFactory.Gson` is the same configured instance the old `toJson` helper and `getGson()` used. If the helper applied different settings, such as null handling or pretty printing, the switch would change output. Here that would only alter log text, for example how a null `errorMessage` appears. In `SubscriptionManager`, `UserPreference`, `GeoIPLocation` and `BiometricsHelper`, the JSON is persisted in shared preferences, so a configuration mismatch could make previously stored values unreadable. I need to look at `GsonFactory` before relying on this. The Java caller in `MarektSegmentDetailActivity` still uses `GsonFactory.gson`, so that form has to stay reachable from Java for now. I should not remove it in this pass.

Other files need the same mechanical substitution. `SubscriptionEventBusManager` logs each incoming `SubscriptionState` and needs it too. While I am in those files, the `LogUtils.LOGD` and `LogUtils.log` calls in `UserPreference` and `MarektSegmentDetailActivity` move to `LogUtils.logDebug`. That assumes `logDebug` already exists with a compatible signature, which I need to check. I should also search for any remaining `GsonFactory.toJson` or `getGson()` call sites, so the old spellings can later be dropped without surprises.

For tests, the build compiling is the first check. Beyond that, I want round-trip tests that pin down persisted formats: a `SubscriptionDTO` saved and re-read via `SubscriptionManager`, a preferences map via `UserPreference.saveAllToCache` and reload, and a cached `IPGeolocationResponse`. Each test should decode a string produced by the existing configuration. For this activity, a check that the logged JSON for a map holding an empty `planId` or `orderId` still shows the key with an empty string would pin down that the empty-string fallback survives serialisation.